The text-extraction code in the PDF document class has picked up clutter that makes it harder to read and maintain. The pending-line helper exposes its vertical position under a confusing name, some variables and parameters have names that don't match what they hold, there are casts that do nothing, and the element-merging routine builds a transform it never uses. I want these tidied so the code says what it means. Extraction, line grouping, paragraph splitting and merging must behave exactly as they do today.

The pending-line holder keeps an insert index and a single vertical coordinate `y`, but its accessor is called `getY2()`. There is no `y1` or second coordinate, so the "2" suggests a bottom edge or a second point that does not exist. Readers of the line-tolerance checks, both where a line is flushed and where text joins the pending line, could wrongly think the comparison is against some other edge. Renaming the accessor to `getY()` matches the field and the `getY()` convention on the elements. It changes no value, only the name. I still need to check that nothing else in the project calls `getY2()` on this holder. It looks file-local, but I want to be sure before renaming.

In the paragraph-grouping code, `currentParagraph` is a `StructureElement` and is cast to `DrawableElement` before it goes to `addDrawableElement`. The last child from `getChildren()` is cast the same way. I should confirm that `StructureElement` is a `DrawableElement` and that `getChildren()` returns a list typed as `DrawableElement`. If both hold, the casts are noise and can go with no effect on the compiled checks. If the children list were typed more loosely, dropping the cast would fail to compile, so the compiler will catch any wrong assumption here.

The `swapChars` helper reverses a character range and mirrors the swap in two parallel arrays. One of them is called `offset`, but the callers pass the character widths. Renaming it to `charWidths` lines it up with the rest of the file. The recursion, the `start >= top` stop and the swap order stay as they are.

In the merge routine, the first element's font is held in `pdfFont` while the rest of the file uses `fontInfo`, so I'll rename that local. More notably, it builds an `AffineTransform` named `matrix` from whichever element lies further left and never reads it. The real result comes from `correctMatrix`, built from `transformMatrix` with the same left-or-right choice. Could removing `matrix` change behaviour? The only side effect would be an exception on a short array. But `correctMatrix` already reads indices 3, 4 and 5 of the same array, so any array that would upset the unused constructor already fails in the next statement. Removing it is neutral.

I'm deliberately not going further. I won't turn the duplicated left-element choice into a helper, and I won't touch the tolerance comparisons or the paragraph threshold. The aim is clarity with no change in behaviour. Mixing in logic changes would make any later regression harder to trace. The `<` and `>=` comparisons against `lineTolerance` keep their exact form, only reading through the new accessor name.

Tests should pin down that nothing observable moves. Text at a Y within tolerance of the pending line must still be added to it, and text outside tolerance must still flush it. The paragraph example in the comment should still hold: last child at 700 with height 12, text at 687 starts a new paragraph and text at 690 joins. Merging two elements should still give the joined label, the first element's font and size, and a matrix with the left element's translation and a vertical scale sign that follows its `d` entry. A reversal through `swapChars` should keep characters, widths and kerning aligned. Existing extraction output on sample documents should be byte-for-byte the same.